The edit keyboard compares key codes against bare numbers from 9000 to 9011 to decide which keys are function keys and which one is the select key. The handler in the text editor and the input method test against the same bare numbers. These should be readable names shared across the keyboards, so that the codes agree everywhere and a reader can tell which key each one means.

In createKeyFromXml, the edit keyboard marks eight codes as function keys: 9000, 9001, 9003, 9004, 9006, 9008, 9009 and 9011. It leaves the arrow codes 9002, 9005, 9007 and 9010 unmarked, and it singles out 9006 for the done/select label logic. The same literals also appear in TextEditor's switch and in EditInputMethod's check for 9006. Nothing ties these copies together, so a typo in one place would quietly break cut, paste or select. The other keyboards have the same pattern with 4103, 4117, 8047 and similar codes. I'll take named constants from MyKey in the engine package, probably the natural home for key codes, because that class is already shared. I'll use names like KEY_EDIT_CUT, KEY_EDIT_SELECT and KEY_EDIT_HOME rather than local constants in each class.

The behaviour must stay exactly the same. Each name has to resolve to the number it replaces, and the function-key set must still leave out the four arrows. These values need to be compile-time constants, or TextEditor's switch cases won't compile. The existing comments that quote 9002 or 9006 can stay, since they still describe real codes. A test should check that each constant equals its old number. It should also check that parsing the edit layout sets mIsFuncKey on exactly those eight keys, and that UpdateSelectBtn still reacts to the select key.